The map location picker's permission dispatcher still calls the project's local permission helper for its three checks: the self-permission check before starting the location service, the grant-result verification, and the rationale check after a denial. The map screens are moving to the permissions library's utility for these checks. The picker should use it too, so every map screen reaches the same answers and the old helper can later be retired.

SelectLocationMapFragmentPermissionsDispatcher makes three static calls on PermissionHelper. startLocationServiceWithPermissionCheck asks hasSelfPermissions on the fragment's activity and either starts the location service or requests PERMISSION_STARTLOCATIONSERVICE. onRequestPermissionsResult uses verifyPermissions on the grant results. After a denial it uses shouldShowRequestPermissionRationale to pick between showNeverAskForLocation and showDeniedForLocation. The new util.PermissionUtils, which handles location permission and never-ask-again tracking for the map screens, already goes to permissions.dispatcher.PermissionUtils for its self-permission checks. This dispatcher is the part of the flow still on the older helper. I'll point all three calls at permissions.dispatcher.PermissionUtils and change the import. The branching stays as it is: a denial with no rationale still means the system won't prompt again.

I'm deliberately not routing these calls through util.PermissionUtils. Despite the shared simple name, that class only offers location-specific helpers and result tracking. It has no generic verifyPermissions or rationale check that takes the fragment. Importing the library class by its package avoids that name clash. I still need to confirm the library's shouldShowRequestPermissionRationale accepts a fragment target, and check whether anything else imports PermissionHelper before I remove it. A test should pin down three outcomes: granted results start the service, a denial with a rationale shows the denied message, and a denial without a rationale shows the never-ask dialog.